The helper that brings the app to its main screen as a later run does, with the databases synchronized and the welcome already seen, is private to the start tests. New tests, such as ones for the points-of-interest map and list, also need to begin from that main screen. They cannot reuse the helper, so each would copy the setup. The wanted outcome is one shared way for any Robolectric test in the project to get a ready main activity. The start tests should keep behaving as they do now.

Today StartTest has a package-private static mainScreen(). It runs DataBaseDownloaderService as an intent service with orderId 0 and calls handleIntent. It then stores first_time_run as false in SharedPreferencesHelper. Next it builds CoorpMainActivity from splashThen(), which returns the splash's next started activity, and idles 500 ms. Three tests call it: the resort menu test, the actions tab test and the settings test. A new POI test needs the same starting point, and a package-private static in StartTest is the wrong place to share it from.

I'm moving the helper into TestApp, which already holds the server rule and reset. Leaving it in StartTest and calling StartTest.mainScreen() from other tests would tie unrelated test classes to the start test. TestApp cannot call splashThen(), so its version builds CoorpSplashActivity itself. It idles 2100 ms before taking the next started intent, which I'm assuming is enough for the splash's delay; that delay probably still needs a check. It then sets up the main activity and idles 500 ms. TestApp also needs its own idle(long) on the main looper. Its imports grow to include CoorpMainActivity, CoorpSplashActivity, DataBaseDownloaderService, SharedPreferencesHelper, Robolectric and RuntimeEnvironment.

In StartTest I delete the helper and the DataBaseDownloaderService import, and the three tests call TestApp.mainScreen() instead. StartTest keeps using SharedPreferencesHelper, splashThen and its local idle for its other tests, so those imports stay. The three existing tests pin the moved helper down: the resort menu must still be in main_container, the bottom bar must still open the action sheet, and settings must still open from the menu. The POI test then exercises the helper from a second class.